LocaleHelper has several names that all do the same thing as setLocale: createContext, applyLocale, createLocalizedContext, getLocalizedContext and updateLocale. Callers use whichever they like, which makes the localization path harder to read and to maintain. All callers should go through setLocale, and the duplicate aliases should go away. Language behaviour must not change.

In this fragment, onCreateView builds its Resources with LocaleHelper.updateLocale(w(), languageToLoad). In LocaleHelper, updateLocale and the four other aliases each simply return setLocale(context, str), and each carries the doc comment "Same as setLocale; callers use both names." Calling setLocale directly gives the same ContextWrapper, so the labels still follow the saved language. An empty saved language is still passed through unchanged. I want one canonical entry point rather than five.

I am choosing to delete the aliases rather than keep them or mark them deprecated. Once every caller uses setLocale, a leftover alias only lets the inconsistency creep back. Deleting them means every call site must move in the same change, or the build breaks. That includes MathLevelFragment, Coin_Activity, PuzzleFragment, PuzzleFragment2, QuestionFragment3, QuestionFragment4, this fragment, and probably others I still need to search for. While I am in this file I will also remove a few stray blank lines. A test should pin down that strings come from the saved language, including the empty-string case. The compiler will catch any caller I missed.